Several classes build their maps through project helpers in com.collections, namely CapacityUtils, MapUtils and CollectionUtils2. These only repeat what the Kotlin standard library already offers. The duplication should go, so that map building and capacity sizing rely on one well-known implementation instead of local copies that also have to be maintained.

In InitTask the request body is built with CapacityUtils.mapOf over thirteen pairs (uuid, gaid and the others), then turned into JSON. The same helper family turns up in other places. JsBridge builds its token responses with it, AppUtils builds its signed request maps with linkedMapOf, and VideoPlayLogViewModel uses MapUtils.mapOfPairs. LogCallback sizes its LinkedHashMaps with mapCapacity and collectionSizeOrDefault. I'll point every call at kotlin.collections.MapsKt and CollectionsKt and drop the now-unused imports, rather than keeping thin wrappers around the library.

The thing to watch is behaviour that depends on order. The JSON keys and the AppUtils signature are computed over the map contents, and the signature code works on a LinkedHashMap. I expect MapsKt.mapOf to keep insertion order for several pairs, but I should confirm that the old helpers did the same. A test should check that the JSON from InitTask lists the same keys in the same order as before, that AppUtils produces an unchanged sign value, and that the capacity values LogCallback computes for a few field counts stay the same.